The announcements page loader no longer works with the announcements view model. It still points at members that the view model does not provide, including a loading flag, a sort-by holder, an error channel and a backing list. The loader needs to drive the view model's real loading flag, announcement list, error channel and sort value. It also needs to run directly as a coroutine body, the same way the media refresh does, so that first loads, refreshes and "load more" work again.

Right now the loader sets `viewModel.detailsLiveData` around the fetch and reads the sort order through `viewModel.sortBy.d()`. On error it sends to `viewModel.errorLiveData`, and on success it updates `viewModel._announcements`. The view model does not expose those under these names. It has `messageLiveData` for the busy flag, `announcementsState` for the list and `refreshEvents` for error messages, so I rewire each access to those. For the sort value I read `viewModel.errorLiveData.getValue()` as a String. That name is unclear for a sort key, but it matches how the media refresh reads its filter. `announcementsState` also needs to become a typed `MutableStateFlow` of `PostMainItem` lists, so that `current + items` and `isEmpty()` type-check.

For the invocation shape, I could keep the `suspend operator fun invoke()` and wrap it in a lambda at each call site. The media side, though, uses a class that implements `suspend (CoroutineScope) -> Unit` and has a constructor that takes and ignores a `Continuation`. I follow that pattern with a secondary constructor, so callers that construct it with a continuation argument still compile and it can be handed straight to a launch. `AnnouncementUpdater` needs the same member renames. The repository also needs `fetchAnnouncements` to exist with a result typed as a list of posts.

The behaviour stays the same. A refresh forces page 0 and replaces the list, while other loads append. The error branch sends the message, or "" when it is null. `isLoadingState` becomes true when the list ends up empty, and the busy flag is reset after either branch. Tests should cover all of these cases.